Uploading an image through the upload presenter never reaches the success path. The file upload endpoint replies with code 201 and the stored files in its list, and the current callback handling does not treat that as success. The uploaded file info should be parsed and used as on a normal success.

Right now `upload` hands a `JsonCallback` to `postUpLoadFile` and overrides only `onSuccess`, which parses `baseJson.getList()` into `UpLoadInfo` objects. The upload endpoint answers with code 201 and puts the stored files in the list. The base callback's `onResponse` probably dispatches to `onSuccess` only for its usual success code, so a 201 goes to the error path and the files are never read. I still need to check exactly how `JsonCallback` decides this.

I don't want to change `JsonCallback` itself to accept 201 everywhere, because other endpoints may use that code differently. Instead I'll override `onResponse` in this anonymous callback only. When the body is non-null and `getCode()` is 201, it dismisses the loading dialog on `view` and calls `onSuccess` directly. Any other response, including a null body, goes to `super.onResponse` unchanged. Dismissing the dialog myself matters, because skipping super probably skips the base class's dismissal. A test should check that a 201 body reaches `onSuccess` with the parsed list and hides the dialog, and that non-201 and null-body responses still go through the base handling.